collectInteractionAsState keeps watching the first interaction source it is given. When a caller passes a different interaction source on a later pass, the returned state goes on reflecting the old source's interactions and ignores the new one. It should follow whichever source is currently passed in, so that pressed or hovered state stays correct after the source changes.

Right now the function caches two slots through composer.L. The first is a holder made by L.d_2.N(false, L.U_2.i), and the second is an r.p_2 effect built from the source and that holder. Both are built only when L returns the empty marker L.l_2.a. After that, the cached effect is passed to L.d_2.e with interactionSource as the extra argument. The effect object keeps the interactionSource it was built with, so a new source never reaches the collector.

I'll ask composer.g(interactionSource) whether the source differs from the last pass. If it does, or if the slot is empty, I rebuild the effect and store it with e0. The holder stays as it is, so the caller keeps the same state object. The g call has to come between the two slot reads so the slot order stays the same on every pass. A test should swap sources and check that interactions on the new source update the state while the old source's interactions do not.